The address book tests build their screens from the activities' own createIntent factories, so they never pass through the way a user actually reaches them. A regression in how the signed-in account tab's "Address book" entry, or the book's add button, launches these screens would slip past the suite. I want every address book test to open the book exactly as the signed-in account tab does, and the add-address form exactly as the book's add button does, so the tests cover the real navigation paths while still checking the same listing, editing and validation behaviour.

Right now each test in AddressBookTest calls startFromSplash and signIn, then builds HotTopicAddressBookActivity from HotTopicAddressBookActivity.createIntent(RuntimeEnvironment.getApplication()). The missing-first-name test does the same for HotTopicUSAddAddressActivity through its own createIntent. So whatever extras or flags the account tab or the add button really put on their intents are never exercised. The tests prove the screens work when handed a hand-made intent, not when reached by a user.

The login, forgot-password, edit-account and register tests are moving the same way, onto a shared openFromAccountTab helper in the login test package. It takes a label, the expected activity class and, for the signed-in case, the home intent, and it returns the intent the tab actually fires. For the signed-in case it needs to know where the app landed, so startFromSplash has to hand back that intent. I'll keep it in a lateinit home field and assign it at the top of every test with home = startFromSplash(), then follow with signIn as before. A small fromAccountTab() wrapper passes "Address book", HotTopicAddressBookActivity and home, so each call site reads like one user action. openBook, addressBookListsTheUsersAddresses and emptyAddressBookShowsItsWords all switch to it. After that RuntimeEnvironment is no longer used in this file, so that import goes.

For the add-address form I could add a second tab-style helper. But the form is not on the account tab; it is reached from the book's add button. The other add-flow tests already click activity_addressBook_addButton, so the missing-first-name test should do the same: open the book with openBook, click add, and build HotTopicUSAddAddressActivity from shadowOf(book.get()).nextStartedActivity. That path starts the form with whatever intent the book really sends. If the button ever stops starting an activity, nextStartedActivity is null and Robolectric builds the form from a default intent instead, so the test does not fail there, at the navigation step.

A few edge cases. The home field is lateinit, so fromAccountTab must only run after startFromSplash has assigned it. Every test that opens the book already assigns home at its top, which keeps the order right. The "Address book" label is a literal string, unlike the login tests, which read R.string.action_sign_in. The edit-account test uses a literal "My details" in the same way, so I'll match that, though a resource would be sturdier if one exists. It is worth checking that signIn("alex@shop.example") in the empty-book test still leaves the tab in its signed-in state, so the entry is there to find. openBook still waits through idleUntil for the adapter to fill, so nothing changes about how it handles timing.

Nothing in the assertions changes. The two rows in the list, the visible empty layout, the hints, the button words, the edit and delete results and the first-name error with nothing saved are all pinned down exactly as before. Only how each screen is reached changes.

What the tests newly pin down is the route itself. The account tab's "Address book" entry must start HotTopicAddressBookActivity, presumably checked inside openFromAccountTab against the class passed in. The book's add button must start the add-address form. The form, opened that way, must still refuse an empty first name. If the helper doesn't already assert the started component's class, it should, the way the forgot-password test checks the class name on the intent it captures.